The codebase marks nullability with a homegrown pair of annotations, Nullable2 and NonNull2, living in an `annotations` package. Android Studio lint, Kotlin callers and other standard tooling don't recognise these, so nullability contracts on fields, getters, setters and callback parameters go unchecked. Examples are the request parameter model, device-id callbacks, web view bridges and upload builders. Kotlin sees these types as platform types, and null misuse goes unreported. The project should use the standard AndroidX nullability annotations everywhere instead. Nullability meaning must be the same as today: whatever is nullable now stays nullable, and whatever is non-null stays non-null.

Right now RequestParams imports `annotations.Nullable2` and puts it on every public field: timestamp, version, userId, token, nonce, sign, extras and channel. It also annotates every getter return and every setter parameter. None of these members is marked non-null. Since the annotation is our own type, lint and the Kotlin compiler probably ignore it, so the declared intent protects nothing. That is the whole motivation. The behaviour of the class is fine, but the contract around it doesn't reach any tool.

The fix is to swap the import for `androidx.annotation.Nullable` and replace each use one for one. Where files also use NonNull2, such as TraceListener, WebViewBridge, UploadRequestBuilder and ExpandCollectViewModel, it becomes `androidx.annotation.NonNull`. I'm keeping every position and polarity exactly as it is. Anything that was Nullable2 becomes Nullable and anything that was NonNull2 becomes NonNull. The change should only make existing intent visible, not change it. I could also add annotation aliases or configure the tools to recognise our custom names. But that keeps a private vocabulary alive when AndroidX is the one the toolchain already understands. The project evidently already depends on AndroidX, because ExpandCollectViewModel uses `androidx.lifecycle.MutableLiveData`.

Some edge cases need attention. In RequestParams, getExtras does an unchecked cast from `Map<String, ? extends Object>` to `Map<String, Object>` and hands back the stored map itself. That stays the same; only its annotation changes. Kotlin callers may start seeing `Map<String, Any>?` instead of a platform type, so any code that dereferenced the result without a check will now get warnings or errors. The same goes for the other getters. That's intended, but I need to look at the Kotlin call sites. Callback types like DeviceIdCallback and PlaybackCallback will now give Kotlin implementers nullable parameter types, so their overrides must declare `String?`. WebViewBridge's non-null setters now enforce a contract that was only documented before.

This is a project-wide sweep. Every file that imports from the `annotations` package has to switch, including ones not in front of me. After that I should check whether the custom annotation classes are still referenced anywhere. If they aren't, they can probably go, but that needs its own search. Overrides such as evaluateJavascript2 in both web view classes must agree with the interface they implement, and so must onIdsAvailable in the adapter.

There's no runtime behaviour to test. What I want to pin down is that the build and lint pass, and that Kotlin code calling these getters and callbacks compiles with the nullable types now visible. If there is a source check that fails when `annotations.Nullable2` or `annotations.NonNull2` is still referenced, that would guard against regressions.